The first-screen area view always behaves as if its style mode were zero. It ignores the "HPFSTRIGHTVIEWSTYLE" setting and, in OEM mode, the breed-label mode. Brokers who configure a different right-view style see no effect. The view should honor those settings.

In the constructor of UIFstAreaViewHPExV3, I read "HPFSTRIGHTVIEWSTYLE" through GetQsCfgIntHQ with a default of 0, but the value is thrown away and mOemModeFlag is hard-set to 0. In OEM mode, GetHqggBreedLableMode is also called and its result discarded. So whatever mOemModeFlag drives later in this class probably always takes the zero path, and the configuration is dead.

The fix is to assign the config value to mOemModeFlag and then, when IsOemMode is true, overwrite it with the breed-label mode. That keeps the existing order, where OEM mode takes precedence, and leaves the default at 0 when the key is missing. I still need to check the code that reads mOemModeFlag, to make sure it copes with nonzero values that were never reached before. A test should pin down three things: the flag is 0 when the key is absent, it equals the configured value outside OEM mode, and it equals GetHqggBreedLableMode's result in OEM mode.